Our activities extend a binding base activity that is imported from several different packages, such as base.ui.core, basekit.core.ui, framework.base.ui and baselib.common.core. The order web screen should use the single shared binding activity base like the other screens, so that every activity has one consistent parent.

VipOrderWebActivity currently extends BaseBindingActivity<WebViewBinding>, imported from base.ui.core.activity. Sibling screens take their BaseBindingActivity from basekit.core.ui, framework.base.ui, baselib.common.core, foundation.ui.base and other packages. That spread makes shared behaviour hard to reason about. The fix is to move every activity onto one base, BindingActivity in appkit.ui.common.base, keeping the generic binding type the same. For this file that means changing only the import and the extends clause.

I could keep BaseBindingActivity and just make all the imports agree, but moving every screen to the one base is cleaner. I still need to check which overrides this class relies on. AccountActivity's onBindView is becoming onBindingReady, so if this class overrides onBindView it will either fail to compile or quietly stop being called. inflateBinding probably keeps its name, since LaunchActivity still overrides it. A test should check that the web order screen still inflates and shows its content.